The settings screen's message handler labels its switch cases with trailing comments that restate each integer as a character literal, such as '\001', '\b', '\t' or '\n'. These comments say nothing about what the messages mean. They make a reader wonder whether the handler deals with characters, and they clutter the cases that already carry real explanatory comments. Please remove these character-literal annotations so each case reads as a plain message code. Nothing else in the handler's behaviour should change. A later reader should see only comments that explain intent.

The handler switches on message.what and dispatches to a dozen cases. Case 1 checks whether the server reply in obj is empty. Case 8 formats a stored date into fontNameText. Cases 9 and 10 alternate payHintText every 500 ms, each queueing the other. Cases 2 and 3 show a centered toast, short and long respectively. Case 5 sets newAppText, case 7 enables the View passed in obj, case 12 calls Activity05Settings.noOperation(), and case 13 shows a non-cancelable alert. Every one of these labels ends with a comment giving the number as a char escape. It is unclear why they are there. They carry no intent, and some, like '\n' next to case 10 or '\t' next to case 9, actively suggest a text meaning that the code does not have.

I am only dropping those trailing comments and leaving the integer labels, the bodies and the explanatory comments above the cases untouched. I considered replacing the bare numbers with named constants, since names like a toast or blink code would read better than 9 and 10. But the senders of these codes, such as AppUtils.sendMessage(settings.resultHandler, 2, ...) inside case 1 and sendEmptyMessageDelayed(10, ...), use the same raw integers. Renaming would have to reach every sender and is a larger change than the request. Other files probably carry the same style of annotation and need a look in the same pass, without altering logic.

Since only comments go, the compiled switch is identical. The main risk is an accidental edit to a label or body while removing the comment, for example turning case 12 into something else or disturbing the break statements. A test should pin the dispatch: what 9 sets the hollow-star hint text and queues what 10 after 500 ms, while 10 does the reverse. What 3 uses Toast.LENGTH_LONG and what 2 uses LENGTH_SHORT. What 7 enables the given view. What 1 with an empty string sends code 2 to resultHandler.